The text-field and combo-box widgets each reach for a different helper class for the same small jobs: checking whether a string has content, getting a string's length without a null check, and applying the standard font setup. The names disagree too. The same font setup is called configure, decorate, install, initialize or initComponent depending on the widget. The date entry field is one of these callers. I want every widget, including the date field, to use one shared utility with one name per job, so the framework is easier to read and maintain. User-visible behaviour must stay the same.

The date entry field calls three helpers on ComponentTools. It uses isNotEmpty when normalizing the typed text, when splitting a date into its parts and counting dots, and when checking the prefix and day parts during insertion. It uses hasText in the input verifier's early return for an empty date and in the loop that rebuilds the dotted text from day, month and year parts. It uses lengthOf to get the length of an inserted string before walking through it one character at a time. None of this is date logic. It is string plumbing that several widgets share, and each of them currently finds it in a different place.

The other widgets show the need. AhvNumberField, AutoComboBox and BoundComboBox use ComponentTools, BoundTextField uses ComponentUtils, and the font setup goes under five different verbs across the classes. I am bringing everything onto one utility class, JfwUtil. There, hasText becomes isNotBlank, isNotEmpty and lengthOf keep their names, and the font setup becomes scaleFonts.

One option is to keep ComponentTools as a thin delegate so the date field needs no edits. I prefer to point each caller at the shared class directly. A delegate would keep two names alive for the same check, and that is the confusion I am trying to remove. In this file the edit is mechanical: the import changes, and each call keeps its arguments and its place in the control flow.

The risk is in the semantics, not the syntax. hasText and isNotBlank must agree on null, on the empty string and on whitespace-only input. This matters most in the verifier: if the two disagree on blank input, a field holding only spaces could skip verification where it used to be checked, or the reverse. The rebuild loop matters too. It decides whether to emit a dot for a missing part by looking at the next part, so a different answer for a blank part would change where dots land in the rebuilt text. isNotEmpty must still treat whitespace as content, because the dot-splitting code relies on that. lengthOf must still return zero for null, because the insert loop would otherwise fail on a null string. I still need to read the shared class's implementations to confirm all of this rather than trust the names.

Beyond this file, the other widgets need their imports and calls switched as well. MessageDialogs is being renamed to MessageBox at the same time. I also need to search the project for remaining references to ComponentTools and ComponentUtils before either class can be retired.

Tests for this file should feed null, "", "   " and ordinary dates through the verifier and the normalization path, including the short-year case the comment describes, where "7.10.37" becomes "07.10.1937" with start year 1930. They should also cover insertion of strings of several characters and the rebuild after a day part is deleted, so any change in dot placement shows up. Unit tests that compare isNotBlank with the old hasText on whitespace input would cover the one place where a silent behaviour change could hide.